The final clearance screen has two faults. Loading the workflow info crashes when the request does not come back as a success. Submitting with a blank amount leaves the dialog on screen when it should close. Both hurt users: one is a crash, the other a stuck dialog.

In findWorkFlowInfo, the result of inboxUseCase.getWorkFlowInfo is cast straight to RequestResult.Success before anything else happens. Any failure or error result therefore throws a ClassCastException inside the coroutine, and the later check on it.succeeded never gets a chance to run. The block already branches on succeeded and reads it.data!!, so it probably works on the base result type. If so, the cast adds nothing and removing it is enough. I need to confirm that succeeded and data are exposed on the common result type and not only on Success.

In the submit path, when buttonEnabled is true and clearanceItem.amount is blank, the coroutine returns early with nothing sent. The dialog the user opened stays up. I'll call dismissDialog() just before that return so the screen matches what the comment says: the action ends.

Tests should cover three things: a failed workflow result that does not crash and leaves isApproveVisible untouched, a blank amount that dismisses the dialog without calling submit, and a non-blank amount that goes through as before.